The trash test in ObjectContainerTest drives the item's context menu by hand: it fires Show, walks the entries and fires Selection on "Supprimer". Other tests now need the same show-and-pick sequence, for example "Ajouter" and its submenu in the navigator test. That logic should live in one shared place so the tests read simply and stay consistent.

Right now the trash test opens the menu of the selected item inside ui(). It sends SWT.Show on the Menu, loops over getItems(), and sends SWT.Selection to the entry whose text is "Supprimer". The navigator test is about to need the same steps twice, once for "Ajouter" and once for the first entry of the submenu that opens from it. Copying the loop into each test would spread the SWT event details around, so the TestItem helpers get a shared choose(menu, text). It shows the menu, selects the entry with that text, or the first entry when the text is null, and returns that entry so a submenu can be chained from it.

In this file the call becomes choose(select(item).getMenu(), "Supprimer") inside ui(). The SWT, Event, Menu and MenuItem imports go away here. The static import of TestItem.* should already bring in choose. The test still checks what it checked before: the item is gone from find, and after save the file is still there.